The app crashes when Android recreates the activity, for example after a configuration change or after the process is killed and restored. These fragments have only a constructor that takes the layout id, and that id is lost on recreation. They should come back with the same tab and loading behaviour.

AdresarFirmyVychoziFragment, like several sibling "VychoziFragment" and graph fragments, only has a constructor taking an int layout. The layout id decides which tab is shown and which branch nacist() takes. The framework re-instantiates fragments reflectively through a no-arg constructor, so without one restoration fails. Even with one, layout would stay 0, and onCreateView would pass that to init() or inflater.inflate().

I'll add an empty public constructor, write layout into the instance-state bundle in onSaveInstanceState, and read it back at the top of onCreateView before anything uses it. Passing the current value as the getInt default keeps the normal first-creation path unchanged. Using setArguments would be cleaner, but it would mean touching every call site. Saving state keeps callers as they are. In MajetekInventuraVychoziFragment, layout is final and has to become non-final. A test should rotate the host with each fragment showing and check that the same layout is inflated.